The player screen crashes when it loads track metadata before a playlist is set. Separately, when the service plays a playlist that merely matches the screen's, the handover to a new playlist goes wrong. Tracks should load from the bare URI, and handover should follow the code comment.

In the handover code, the comment says only the player state is copied when the service plays the activity's own playlist. The condition, however, asks servicePlaylist.isSamePlaylist(playlist). So a service playlist that is a different object but counts as the same playlist is treated as the activity's own, and the check against newPlaylist is skipped. I want a reference comparison, servicePlaylist != playlist, so the shortcut applies only to the very same object. It also avoids calling isSamePlaylist with a playlist that is probably null at first load. The second isSamePlaylist check against newPlaylist stays as it is.

In the metadata task, playlist.getId() throws when playlist is null. Guarding it to give a null folder falls into the existing branch that uses the URI alone as the asset path. The sibling activities carry the same two spots and need the same edits. Tests should pin three cases. A service holding a distinct playlist that counts as the same goes through the newPlaylist check. A service holding the activity's own object gets state only. A null playlist opens the bare URI without crashing.